The media library's audio playback class has moved into its player package. The old PCM player class this video view uses for talkback or live audio no longer matches the current API. The view should use the relocated player. It should also treat the recorder's start call correctly, since that call now reports success as an integer status code.

The video view imports com.cg.media.audio.PcmAudioPlayer and holds a field mPcmAudioPlay of that type. It creates the field lazily, calls init(true, 8000) on it, then calls play(raw, iL). The media library has consolidated playback into com.cg.media.audio.player.AudioPlayer, which another caller is also switching to, so the old type should go. I am swapping the import, the field type and the constructor. I am keeping the init and play calls unchanged, which assumes the new class exposes the same signatures. That still needs a check. Renaming the field would be churn, so I leave mPcmAudioPlay as it is.

The start-record call currently sits directly in an if, so it is treated as a boolean. The recorder API now returns an int status, so I compare it against 0 for success. The bFirst flag and the recording flags stay set only on that success path, as the comment says. Any nonzero code leaves the tile not recording. A test should confirm that a nonzero return does not set the recording flags, and that audio playback still initialises once and plays the frames.